The QR code scanner reducer no longer compiles against the current shared modules. The mutation helper package has been renamed, the effect handler interface now takes a second type parameter, and the scanner's generic error action is now called GenericError. The scanner screen needs to build and handle camera errors again.

Today QrCodeScannerReducer imports mutateWithoutEffects from a `mutations` package. It implements EffectHandler with a single type argument, QrCodeScannerState, and in its action `when` it matches QrCodeScannerAction.GenericError2. Each of these references is out of step with the surrounding code. The helper lives under `mutation`, and EffectHandler expects an extra action type parameter. The camera preview should dispatch GenericError(e) when binding the camera fails. So I need to fix the import, pass Any as the second argument (handle already takes `action: Any`), and match on GenericError. I'm not introducing an adapter that keeps the old names alive, because the callers are moving too.

Other files also change. The camera view dispatches the renamed action, and small extension properties map the action fields under the names the reducer reads. I should still check that the GenericError branch keeps its behaviour: setting isLoading to false and marking the error in the copied state. A test should confirm that dispatching GenericError from a loading state clears loading and sets the error flag.